The playlist detail screen and the screens that open it rely on bare literals that have to agree across files. These include the intent extra key "open playlist detail", the magic ids -1111, -2222, -3333 and -4444 for the built-in lists and folders, the queue tags "list added" and "history", the type string "play list", and the sort keys. A typo on either side, such as a sender and receiver spelling a key differently, fails silently at runtime. These values should each be defined once and shared, so the compiler catches mismatches. Behaviour must stay exactly the same.

Right now PlaylistInforActivity reads its Playlist from the intent under the literal key "open playlist detail", and the sending code in PlaylistFragment and FolderFragment repeats that same literal. If the strings ever drift apart, mPlaylist comes back null and the activity throws a NullPointerException at the first unguarded mPlaylist.getId(). The same problem applies to the ids. -1111 stands for last added, -2222 for history, -3333 for top songs, and -4444 for a folder. Those numbers appear in initData, in the click handler's switch, in the condition that hides imMore and imFavorite, and in the favorite-button branch. They also reappear in PlaylistFragment's template list and in FolderFragment's setId call.

The root cause is that these values have no single owner. I will pull them into the shared GloballConstance class and static-import them wherever they are used. These include the extra key OPEN_PLAYLIST_DETAIL, the ids ID_LIST_LAST_ADDED, ID_LIST_HISTORY, ID_TOP_SONGS and ID_LIST_FOLDER, and the tags LIST_ADDED, HISTORY, PLAY_LIST, FOLDER, SORT_NAME and SORT_DATE_ADD. The extras for AddTracksToPlaylistActivity are better owned by that activity as GET_INTENT_LIST_AUDIO and GET_INTENT_PLAYLIST, because it is the receiver that defines what it reads. A shared constants class makes sense for values that several unrelated screens and MusicProvider all interpret, such as the sort keys and the "play list" type string.

One constraint is that the ids are used as case labels in a switch. The constants therefore have to be compile-time constants, meaning static final primitives with literal initializers, or the switch will not compile. The values themselves must not change. The top-songs queue tag is built with String.valueOf of the id, so it stays "-3333" only if ID_TOP_SONGS keeps the value -3333. Stored data also depends on these strings. Favorite records are saved with the type "folder" or "play list", and MusicProvider compares "play list" and the sort keys. So each constant must hold exactly its old text. Otherwise existing favorites and queue tags saved in Realm or preferences would stop matching.

I also have to be thorough. Every sender and every receiver of each key must switch over together. That covers the two launch sites in PlaylistFragment, the one in FolderFragment, and the favorite playlist loader that passes "play list". ArtistInforActivity's hand-off to AlbumInforActivity gets the same treatment with OPEN_ALBUM_DETAIL, TRANSITION and ARTIST. That one needs care, because the old literal key there was "open genre and album detail". OPEN_ALBUM_DETAIL must carry that exact string, or AlbumInforActivity must read it through the same constant. It is probably worth grepping the whole project for each old literal, including the other readers of these extras and any layout that declares the transition name, so that no half-converted pair is left behind.

Some comments in the activity describe the old literals. For example, one says the extra key must match the sender's. Once both ends share a constant, that warning is redundant, so I will trim it. The comment about id -4444 still holds, because the value has not changed.

For testing, a small unit test should assert the exact values of the ids and strings. That makes any accidental edit that would orphan stored favorites or break the switch fail loudly. On a device, I should check each path still works. Opening each template playlist, opening a folder, and opening a user playlist should show the right title and tracks. Tapping a track in the built-in lists should set the queue with the same tags as before. Favoriting a folder and a playlist should save the same types as before. Add-tracks should still receive both extras.